Our composable icon and box code calls the size modifier through the compiler-generated name SizeKt.size_3ABfNKs (padding the same way). The name is unclear and brittle across Compose versions. We want these call sites to use one stable, readable entry point so that future upgrades touch one place.

In ShareImageContent the share icon's modifier comes from SizeKt.size_3ABfNKs(Modifier.Companion, Sizes.iconSize). The same mangled call repeats across many composables: gallery and search icons, selection views, boxes, progress indicators and checkboxes. The search icon also uses PaddingKt.padding_3ABfNKs. The suffix is unclear and could shift with a library update. Each caller would then break separately.

I'm routing all of them through a small ComposeCalls helper with size and padding methods that take a Modifier and a dimension. Here that means importing app.compose.ComposeCalls and swapping the one call. The arguments and their order stay the same, so the icon's size should not change. The helper itself still needs a look to confirm it only delegates. Other call sites in files I haven't touched still need the same swap. A test should check that the icon still measures at Sizes.iconSize and that padding-then-size order is kept where the two are combined.